The IM modules still hand main-thread work to a main-thread executor in the IM convert package, through static post and execute calls. That helper is being consolidated into the shared router core utility. Every caller, starting with the list-messages callback, has to use the shared one so the duplicate copy can go away.

ListMsgCallback converts the raw messages with ConvertUtil.toAHIMMessages. It then calls the static MainThreadExecutor2.post from com.briretec.im.convert to run deliverList on the main thread. The shared MainThreadExecutor2 in com.briretec.router.core.util is a singleton reached through getInstance(). Its post method takes a Runnable. So I switch the import and call MainThreadExecutor2.getInstance().post with the same lambda.

The null check on callback stays the same. So do the conversion and deliverList. Only the executor that schedules the delivery changes.

Other callers also used the old static execute, not post. Those should map to post on the instance too. I'm assuming both meant "run on the main thread"; the old class still needs a check to see whether execute could run inline when already on the main thread. HimEngine, the AIM listeners, the UI providers and SendMessageErrorHandler need the same import swap.

A test should check that deliverList reaches the callback on the main looper with the converted list. It should also check that nothing is posted when callback is null.